The view binding classes find their child views through a helper reached via `androidx.cardview.R$style`. That is the CardView library's generated resource style class, and it has nothing to do with finding views. The lookup only works if that class happens to expose a `findChildViewById` method. If the CardView dependency changes, the bindings break. We want every binding in the app, including the RAID member item binding, to use the view binding library's own lookup helper. Behaviour should stay exactly the same: same IDs checked, same order, same missing-view failure.

In the RAID member item binding, `bind` walks through eight IDs inside a labelled `missingId` block. They are the image, model, model header, name, size, size header, slot and slot header. Each lookup goes through `R$style.findChildViewById(rootView, id)`, is cast to `ImageView` or `TextView`, and breaks out of the block on the first null. The header views are checked for presence only, as the existing comment notes. The odd part is the receiver. `R$style` is imported from `androidx.cardview`, a resource class from an unrelated library, and I can't see why a style holder should be the source of a view lookup. It ties a generated binding to CardView's internals for no reason.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.cardview.R$style` and call `ViewBindings.findChildViewById` at every site. That class is the one meant for this job. I could instead hand-write a local helper around `rootView.findViewById`, but that would fork the behaviour per file. Routing through the view binding library keeps every binding consistent. It also matches what the action picker, no-download fragment, RAID type page, more item, empty file list, auth help and storage list item bindings are switching to. I keep the explicit casts as they are. The no-download binding relies on the generic return type instead, so both forms work, but there is no reason to change casting style here.

Edge cases stay the same as before: the checking order, the `break missingId` on null, and the header views that must exist but are never exposed. The rest of `bind` beyond these lookups keeps its missing-ID handling, and I'm not touching it. The new import needs the view binding artifact on the compile classpath. It probably already is, since view binding is in use, but I should confirm in the build config. After this, nothing in the project should still reference `androidx.cardview.R$style`. I need to grep for it across all the other bindings that aren't updated yet.

A test should inflate the RAID member item layout and call `bind`. It should assert that all exposed fields are non-null. With one required ID removed from the layout, including a header, `bind` should still fail for the same missing view as before.